Card requests and screens use the wrong card fields. Wherever the app needs the card number, it sends the last-trade sequence instead. Wherever it needs the printed number (also used as the device or operator number), it sends the holder name. The wallet screen shows the city code as the card's validity date. As a result, login, member lookup, phone binding, record queries and the card issue, query, write, auth and confirm requests all carry the wrong identifiers. The wanted outcome is that every one of these flows, and the on-screen fields, use the card's real number, printed number and validity date.

In this activity, every request builder takes the card number from `getLastTradeSeq()`. That covers `buildQueryRequest`, the write request, the auth request and `buildConfirmRequest`. The app-info string assembled into `appBuffer` does the same, appending the last-trade sequence between the last trade amount and `cardEffDate`. Auto-login builds `deviceNo` from `getHolderName()` and `cardId` from `getLastTradeSeq()`, then joins both through `NativeCrypto.joinEncoded`. The member-info task uses `getHolderName()` for the terminal/device token and as the member key passed to `PaymentApi.queryMemberInfo`. So the holder-name slot stands in for the printed number, and the last-trade-sequence slot stands in for the card number.

That is the root cause. The card model's getters are being read by the wrong names: the values that come back are not what the callers mean. A trade sequence changes with every transaction, so anything keyed on it, such as login or the card number in issue requests, cannot line up with what the server expects. The wallet fragment has the same problem with dates. It parses `getCityCode()` as a compact date for the validity view, and when parsing fails it shows the raw city code.

I could patch each call site to pull the value from somewhere else. The cleaner fix is to give the card model getters that say what they hold, `getCardNo()`, `getPrintNo()` and `getValidDate()`, and have every caller use them. Then the reading code and the using code agree on meaning. The model itself and whatever fills it from the card still need a look, to confirm the fields are populated from the right bytes. This file only switches callers.

The change is not confined to this activity. `BindActivity` uses the holder name as operator number, device number and print-number field, and the last-trade sequence as operator password. `RecordFragment` puts the holder name into both the signed plaintext and the card parameter of `queryCardRecords`. `WhtFragment` shows the holder name and the city code on screen and signs member queries with the holder name. All of them have to move together. If one place keeps the old getter, the signed text and the value sent stop matching across screens.

A few edge cases. Every signature here is built from the same values that are sent, in a fixed order: terminal then print number for member info; print number then card number for login. The swap has to keep both sides identical, so I replace the value in the plaintext and in the argument together. The validity parse in `WhtFragment` keeps its try/catch fallback, so a malformed or empty date still shows the raw string rather than crashing. If the card read has not filled the new fields, the values are probably null. Appending them to `appBuffer` or a `StringBuffer` would then produce the literal text "null", so the population path deserves checking.

Tests should pin down the following:
- Each request builder sets its card number from the card number field, not the trade sequence.
- Login passes print number and card number, in that order, to both the task and the signature.
- Member-info and record queries use the print number in both the signed text and the request parameter.
- The wallet view formats the validity date field.

A test with distinct dummy values in each card field would catch any remaining crossover.